Many UI test classes each carry the same setup that forces ButterKnife's click debouncer back on, because a test ending right after a click can leave clicks disabled for the next one. This copy-paste is easy to forget in new tests. Clicks should just work in every test without per-class boilerplate.

Today each of these test classes, including this one, has a @Before method that uses ReflectionHelpers.setStaticField to flip DebouncingOnClickListener's static "enabled" back to true. ButterKnife disables clicks after one is handled and re-enables them with a task posted to the main looper. If a test ends before that task runs, the flag stays false and the next test's clicks are silently dropped. Each copy explains this in its own comment, and the copies are worded slightly differently. Any new test class that forgets the copy gets flaky, order-dependent failures.

I want this handled once for every test, not repeated per class. AppTestCase, which every one of these classes extends, looks like the natural place, but I still need to confirm where the shared setup actually lives. Here I only strip the reflective reset and the butterknife and ReflectionHelpers imports, and keep the ShadowMediaPlayer setup. Where a @Before becomes empty, as in ShowPicActivityTest, StoryReadWebActivityTest and StoryCommentListActivityTest, I delete it along with its org.junit.Before import. A useful test runs a click-ending test followed by a click-dependent one in either order, with no per-class reset.